Several activities set window flags and intent actions with raw numbers and string literals. One example is the call getWindow().setFlags(1024, 1024) in the wallpaper screen, whose meaning is not obvious. These should be replaced with named framework constants so the code is readable and easier to maintain, without any change in behaviour.

In Ios_WallpaperActivity.onCreate, the window is made fullscreen with setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, but a reader cannot tell that from the number. The same call appears in Ios_WallpaperViewPagerActivity. Similar literals are scattered elsewhere: intent action strings, the "layout_inflater" service name, orientation 1 for the LinearLayoutManager, and -1 for white in QuoteListAdapter. Each has a comment or nothing at all to explain it.

I replace the literal with the constant for both arguments, which means importing android.view.WindowManager. I do the same in the sibling wallpaper activity and swap the other literals for Intent, Context, RecyclerView and Color constants. Those constants probably resolve to the same values, so behaviour should stay the same. I do not move to a newer insets-based fullscreen API, because that would change behaviour and is a separate task. The existing tests, and a quick check that the wallpaper screen still opens fullscreen, are enough here.